The destroy-confirmation screen for statues spells out the full `net.minecraft.` package on almost every Minecraft type it touches: text components, item constants, data component keys and the entity removal reason. The rest of the file uses plain type names, so it mixes two styles. That makes the menu code noisy and harder to scan or review. It is part of a wider tidy-up across the mod's UI, command and listener classes.

The file should read consistently with short type names throughout. What players see and what the buttons do must stay exactly the same.

The confirmation menu builds a three-row chest page with the title "§c§lConfirm Deletion". It offers cancel, confirm, back and close buttons, plus a statue preview item. Each button creates a `class_1799` from a `class_1802` constant. It then sets the name and lore through `method_57379` with `class_9334.field_49631` and `class_9334.field_49632`, and builds every line with `class_2561.method_43470` and non-italic styling. The confirm button removes the entity via `method_5650` with `class_1297.class_5529.field_26998`. Right now all of `class_2561`, `class_1802`, `class_9334` and `class_1297` are written with their full package. Meanwhile `class_1799`, `class_3222`, `class_9290` and `PokemonEntity` appear bare. The lore lists are even declared as `List<net.minecraft.class_2561>` next to a bare `ArrayList`.

Nothing here is broken at runtime. The cost is readability and consistency. Every button method repeats the same long prefix at least six times, so the lines that matter, such as the material, the label text and the lore, get buried. The sibling UI classes are being brought to short names at the same time. Leaving this file half-qualified would make it the odd one out.

The approach is to use the simple names everywhere and rely on imports. Keeping the qualified form but wrapping the repeated name-and-lore setup in a helper would also cut noise. It would restructure code that is otherwise fine, though, and it goes beyond a style pass. I keep every call, constant and string identical and only shorten the type references. For the removal reason I write `class_1297.class_5529.field_26998`. Importing the outer `class_1297` is enough to reach the nested type, so no separate import is needed for `class_5529`.

The main thing to check is the import block. `class_2561`, `class_1802`, `class_9334` and `class_1297` must all be imported from `net.minecraft`, and I still need to confirm which ones already are. `List` and `ArrayList` need to be there as well. I also need to confirm that none of these short names clashes with another import or a nested type of the same name. If one did, the qualified form would have been load-bearing and the short name would fail to compile or resolve wrongly. The preview fallback path also has to keep compiling. That path catches an exception, logs "Failed to create statue preview" and returns a `class_1802.field_8077` item named "§cStatue".

No other logic changes. The edit-mode versus direct-deletion choice between the back and close buttons stays as it is. So do the shiny check, the gender line, the blank spacer line and the "§c§lWARNING: This action is permanent!" text, along with the `method_5805` and `method_31481` guard before removal.

For verification, a clean compile is the main signal that every short name resolves to the same type as before. After that, opening the menu both from the edit screen and directly should show the same title, button materials, names and lore as today. Confirming should still remove the statue and send the confirmation message, and cancel, back and close should behave as they do now. A preview built from a statue whose data fails should still fall back to the plain "Statue" item.